Each backend-driven activity test class carries its own private copies of the same helpers: logging in through the login screen, tapping a view and letting the main looper run, reading a TextView's text, reading the latest toast, and calling the backend over HTTP. The copies have drifted apart in names and signatures, and the import lists have filled up with plumbing that has nothing to do with what each test checks. The goal is one shared set of helpers that every test class uses, so a fix to one of them reaches all tests and each test reads as its scenario.

In the product detail test, logging in is a private logIn() with no arguments. It starts LoginActivity, types PHONE and PASSWORD into the two EditTexts, taps the login button, and waits until MyApplication reports isLogin. Next to it are a private tap(View) that calls performClick and then idle(0), a text helper, and a toast helper that digs R.id.toast_text out of ShadowToast's latest toast. The records and my-investments tests hold their own variants under other names: click(activity, id), row(list, label), and hand-written HttpURLConnection and JsonParser code for post and registration. The same behaviour lives in several places, and the versions no longer agree.

My plan is for the test classes to depend only on shared helpers. UI helpers come from BackendTestBase: logIn taking a phone number, tap for both a View and an (activity, id) pair, text, and toastText. Backend calls come through static imports from Users, such as post, registerOverHttp and the depository-account steps. I will make logIn take the phone as a parameter instead of keeping a no-argument version, because RecordsTest already logs in as a freshly registered user with logIn(register()). I will name the toast reader toastText so it does not look like it returns the toast itself. Once the shared helpers are in use, the private methods in this class and its now-unused imports (EditText, TextView, MyApplication) come out. The ShadowToast import probably becomes unused too, and I still need to check that.

The shared tap must keep the behaviour the local comment describes: ButterKnife's click listeners ignore every click until the looper runs again after one, so the shared version must idle after performClick or the second tap in a test is silently dropped. The shared logIn must still block until isLogin is true, otherwise the detail screen opens as an anonymous user. The shared post in Users no longer takes an explicit token argument, so it presumably supplies the logged-in token itself. I need to confirm that before swapping the call in RecordsTest.

The remaining test classes need the same treatment, and that work is underway. The check is that every existing test still passes unchanged in meaning. In particular, viewProductDetail and theContentFollowsTheProductStatus must still see the logged-in content, including the masked phone "138****0002". The offline share tap must still produce the "请检查您的网络" toast, which confirms the shared tap and toastText behave like the private copies they replace.